The logistics refresh code looks up its "today", "yesterday" and elapsed-time strings by raw numeric IDs. Those numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. The lookups should go through named resource references so they stay correct and readable.

LogisticRefreshTask labels tracking nodes. When a node's date matches today, it calls getString(2131165607) on the activity from WeShopLogisticView. When it matches the previous day, it calls 2131165608. The elapsed-time label is built from 2131165606, with "#" replaced by the day count and "*" by the hours. These literals are generated R values baked into the code. Any change to the resource set can renumber them, and the code would then show the wrong string or fail to find one, with no compile error. I am replacing them with R.string.today, R.string.yesterday and R.string.logistic_elapsed, which means importing cn.zhui.client3515053.R. The same cleanup is going on in the pay handler, the pay task and the logistics adapter, so this file should follow the same pattern.

The main risk is choosing the wrong name. I still need to check that the three names exist in the strings resources and resolve to those exact IDs. The elapsed-time string must keep its "#" and "*" placeholders, or the replace calls will do nothing. Behaviour should not change: the date comparisons, and the order in which the yesterday check runs after the today check, stay as they are. A test should feed nodes dated today, yesterday and earlier, and assert the labels and the formatted elapsed text.